Every screen extending BaseActivity currently has to implement createPresenter, even screens that have no presenter. Screens using other naming, a value-holder factory or a title-bar initializer, cannot plug in. Presenter-less screens should compile without boilerplate, and both names should be accepted.

Today BaseActivity declares createPresenter as abstract, so every subclass must override it even when it has nothing to return. The only title setup is initTitle(title, colorRes). It sets the title text, the ll_titlebar background color and the back-button FinishClickListener. Some screens probably want to use createValueHolder and initTitleBar as their names. That looks like part of a wider cleanup, since other files are moving from the blankj SPUtils to app.storage.SpUtils at the same time.

I'll make createPresenter concrete and have it return createValueHolder() by default. createValueHolder returns null. An override of either method then works, and createPresenter wins when both are overridden. initTitleBar just delegates to initTitle, so behaviour stays in one place. The edge case is a null presenter. onCreate and anything else that uses the presenter still need a look to make sure they tolerate null. A test should check that a subclass overriding only createValueHolder gets its holder back through createPresenter. It should also check that one overriding nothing gets null without crashing.